Draw modes and layer types are compared against bare numbers all over the map code: 20 and 25 for the 2D and 2.5D views, 100 and 200 for image and OpenMap layers. Readers cannot tell what 25 or 200 means without digging, and a typo compiles silently. Every such check should read by name. Behaviour must stay exactly the same.

Right now GMXMAP hands the literals 20 and 25 to setDrawMode for the "2DView" and "25DView" modes. isView25D compares getDrawMode() to 25, and the OpenMap offset getter casts to OpenMapLayer only when getLayerType() == 200. The same literals appear in the tools (MapTool, InfoTool, GWLandInfoTool, SelectObject, SatPanTool), in FeatureLayer and PolygonLayer rendering, in the legend classes, in LayerList (which also uses 100 for image layers) and in MapViewPane. The magic numbers are repeated across unrelated classes, so their meaning lives only in comments. I could add helpers such as isOpenMap() or is25D(), but named constants on their owners are the smallest change: DRAW_2D and DRAW_25D on MapView, LAYER_IMAGE and LAYER_OPENMAP on LayerInfo. Their values must stay 20, 25, 100 and 200, because the logic is unchanged and the values may be stored in layer configuration.

Files that don't yet import MapView need the import added. In GMXMAP I still need to check whether MapView is already imported. The null-info guard before the OpenMap cast has to stay. A test should pin the constant values. It should also check that "25DView" makes isView25D true, "2DView" makes it false, and that the offset getter still returns {0.0, 0.0} for non-OpenMap layers and for null info.